The message-send dialog fragment relies on bare magic numbers: a zero for the system UI visibility flags, a zero for the content background colour, and a literal 24 for the API-level check. Readers have to guess what each one means. The code should say what it intends so it reads clearly, without changing behaviour.

In onViewCreated, BaseMessageSendFragment sets the dialog window's decorView systemUiVisibility to 0 before calling super, then calls contentBackgroundColor(0). Where it removes the emoji fragment, it checks Build.VERSION.SDK_INT >= 24 to decide between commitNowAllowingStateLoss and commitAllowingStateLoss. All three values are correct, but each is a bare literal. The nearby comments have to explain what the code could state directly.

I'll swap each literal for the framework constant with the same value. View.SYSTEM_UI_FLAG_VISIBLE is 0, so the window still starts with no system UI flags. Color.TRANSPARENT is 0, so the background stays fully transparent. Build.VERSION_CODES.N is 24, so the check keeps its exact >= boundary. Runtime behaviour is identical, which is why I'm not adding helpers or wrapping these in local constants. If Color isn't imported yet, android.graphics.Color needs importing. No new test is needed. Existing tests of the dialog's appearance and of emoji fragment removal should pass unchanged.